The payment list handler, like the other HTTP callback classes in this package, implements the OkHttp callback through unclear single-letter types and methods such as `com.e.a.i`, `a(...)`, `d()`, `g().f()`. That makes the code hard to read and ties it to those odd names. It should use the real OkHttp `Callback`, `Response` and `Request` API with unchanged behaviour.

Right now `PaymentListResponseHandler` implements `com.e.a.i`. It has two overloads named `a`: one takes a `com.e.a.ai` response and one takes a `com.e.a.af` request plus an `IOException`. On success, which it checks with `d()`, it reads the body through `g().f()`, decrypts it with `LiveApi.decryptResponse` and parses it with Gson. On a non-success response it closes `g()` and posts `PaymentListFailureRunnable2`. On transport failure it posts `PaymentListErrorRunnable`. These names map directly onto OkHttp's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `body()` and `ResponseBody.string()`.

I'm switching to `com.squareup.okhttp.Callback` and renaming the methods to `onResponse(Response)` and `onFailure(Request, IOException)`. Each branch keeps exactly what it does now, including closing the body on the non-success path. Sibling handlers such as `NotificationListResponseHandler`, `LiveStreamFetchCallback`, `CountryLookupCallback`, `FollowHandler`, `NoOpCallback` and `RetryStatusCallbackUi` get the same treatment, so every caller that enqueues these must accept the OkHttp type. That still needs a look across the project. A test should check that a successful response reaches decryption and parsing, a non-success response closes the body and posts the second failure runnable, and `onFailure` posts the error runnable.